On the mode-change screen, a station with no artwork (the device sends an empty reply) should show the radio placeholder. Today the old station's image stays, and a closed screen can keep reacting to station events it registered for.

Right now `MCModeChangeActivity` asks `manager.getCurrentStationArtworkUri` for the artwork, and `requestFailed()` does nothing at all. An empty reply, meaning a station without artwork, lands there. So `sourceIconBtn` keeps the previous station's image and `stationArtworkURI` keeps its old value. I'll treat failure as "no artwork": clear `stationArtworkURI` to an empty string and set `ic_no_album_radio_borderless` on the button. I could special-case the empty reply in the success path, but the listener already routes it to failure, so handling it there is the simplest spot.

Separately, `setStationEventReceiver` and `saveStationToPresetEventReceiver` are registered with `LocalBroadcastManager` in `onCreate` and never unregistered. A destroyed activity would still handle station broadcasts, so I'll unregister both in `onDestroy`, since that pairs with `onCreate`. Using `onStop` would silence them while the screen is just hidden. A test should click a preset whose station has no artwork and wait until the source icon is the borderless placeholder.